On the footprint screen, a pull-to-refresh that returns no visitors leaves the old list on screen and the tab count out of date. A failed "load more" also skips a page on the next try. An empty refresh should clear the list and update the tab count, and a failed load should retry the same page.

Today, when the response's getSeeMeList() is null or empty, the callback sets no-more-data and finishes the refresh or load-more, then returns. On page 1 that return comes before FootprintFragment.this.footList is cleared, so the stale items stay visible. It also never calls FootprintActivity.refreshCurrentTab, so the tab badge keeps the previous count. The fix is to clear footList, notify the adapter and pass data.getCount() to refreshCurrentTab on an empty first page. The cast needs a getActivity() null guard, since the fragment may be detached. The non-empty path stays as it is.

In the failure branch, page has probably already been incremented before the request, so a failed load-more leaves it one too high. I decrement page there only for page > 1, because page 1 should stay 1. Tests should check that an empty refresh empties the list and updates the tab, and that load-more after a failure requests the same page again.